The counsellor category screen keeps its own view mediator that duplicates the office category screen's logic for the form, avatar editing, image display and submit buttons. Keeping two near-identical copies means fixes land in one place and not the other. The counsellor screen should reuse the office screen's view handling and behave the same.

CounsellorCatesActivity currently builds a CounsellorCatesViewMediator on its inflated activity_counsellorcates layout and registers "on_finish", "on_editavatar" and "on_submit" listeners on it. OfficeCatesViewMediator already implements this view handling. I want the activity to hold and construct an OfficeCatesViewMediator instead, keeping the field name and the listener registrations as they are. Two things stop this today. Its constructor is package-private, so it has to become public. Its setImage takes a List of CompanyInfoBean.Licence.RowsBean, and the counsellor data is probably a subtype list, so I widen the parameter to List<? extends RowsBean>. The loop only reads from the list, so the wildcard is enough.

I still need to check two things. OfficeCatesViewMediator must look up view ids that exist in activity_counsellorcates, or I have to align the layouts. It must also dispatch the same event names the activity listens for. Other call sites and any now-unused CounsellorCatesViewMediator need a look. A test should open the counsellor screen and confirm that finish, avatar edit and submit still fire and that licence images render.